On the account verification (password recovery) screen, several failures never reach the user. When the device has no internet connection, when the server is being updated or unavailable, when the server rejects the request as bad or unprocessable, or when some other HTTP error occurs, the screen just does nothing. Each of these cases should show its message under the phone input, as the other error cases do. Separately, the response collection is tied to the fragment's own lifecycle rather than its view's. It should follow the view, so that it never touches the binding after the view is destroyed.

In setupCollectors the response flow is collected inside a `when` over the error flags. Several branches only compute a message and then drop it. For no connection, the branch evaluates `resourceManager.string(R.string.no_internet_connection)`. For server update or unavailability, it evaluates the updating-server string. For bad request and unprocessable entity, it evaluates `errorMessage?.messageOrDefault(message)`. For the generic HTTP exception, it calls `dispatchMessage` only when `error?.error` is null and discards the result. The `when` is used as a statement, so these values go nowhere. That is why the user sees nothing. Each branch needs to pass its text to `binding.inputPhone.errorMessageVisibility(true, ...)`.

For the HTTP-exception branch I don't want to copy the old `if` shape. It only ever produced a fallback and ignored a parsed `error.error` entirely. Using `error?.error ?: dispatchMessage(...)` shows the parsed server error when there is one and falls back otherwise. That matches what the comment describes. In the bad-request and unprocessable branches, `messageOrDefault` is reached through a safe call. If `parser.parse` returns null, nothing is shown. I keep that with a `?.let` rather than inventing a fallback here. The branch could default to `message` in that case, but I'd rather leave that as a separate decision. The `dispatchMessage` result is typed so it can be passed straight in as text. Whether `errorMessageVisibility` accepts that type still needs a check.

Touching `binding` from the collector makes the lifecycle question real. The coroutine currently runs in the fragment's `lifecycleScope` with `flowWithLifecycle(lifecycle)`. A fragment can outlive its view, for example on the back stack. An emission while the fragment is started but its view is gone, or re-collection after the view is recreated, could reach a dead binding. Switching both the scope and `flowWithLifecycle` to `viewLifecycleOwner` cancels collection with the view. It also gives a fresh collector per view. For that to work, setupCollectors must be called from `onViewCreated` or later, since `viewLifecycleOwner` throws before the view exists. I need to confirm where it is called. `requireContext()` at coroutine start stays as it is.

Tests should emit each error kind through `accountResponseFlow` and check that the phone input shows the matching message. The cases are no connection, server update or service unavailable, bad request with a parsable body, unprocessable entity, and generic HTTP with and without a parsed `error` field. Another test should check that nothing is collected, and nothing crashes, after the view is destroyed while the fragment remains.